The plain two-line order (Biscuit 3 at 12.50, Tea 2 at 4.00, 5% VAT, saved as number 42) is checked twice. OrderEntryTest drives it by building the order home directly. OrderPrintFlowTest drives it from login, but only with untaxed totals of 45.50. Each copy drifts on its own. Only the end-to-end test proves the real path a salesman takes. That test should cover the taxed order and its 47.78 total, and OrderEntryTest should keep only the rules beyond the plain order: free goods, tax-split carts and promotions.

OrderEntryTest currently has twoOrderLinesTypedGoIntoTheCartAndAreSaved. It types Biscuit 3 and Tea 2 into OrderHomeActivity through the typeOrder helper and clicks the fab. It builds OrderSummaryActivity from the next started intent and lays out the summary RecyclerView. It then asserts the per-line taxes of 1.88 and 0.4 and the totals 45.5, 2.27 and 47.77 on screen. After saving, it checks RtCstTrnHeader (number 42, 47.775 debit, 2.275 tax, 47.78 due, 2 lines), RtCstTrnDetail, the emptied RtHeldOrder, RtDocuments and RtOrderComments for route 3, visit 9. OrderPrintFlowTest walks the same order from the app's login through to printing, but its customer is not taxable and its doc comment speaks of 45.50.

The overlap is the problem. The plain order belongs in the flow that starts from the app, because that is how it really gets there. The unit test sets up its visit and route by hand, so it can pass while the real path breaks. I move the taxed scenario into OrderPrintFlowTest rather than keep both. That way the totals live in one place.

In OrderPrintFlowTest the customer gets IsTaxable 1 and RtTAXMaster gets VAT at 5%. It also needs RtRouteControl for route 3 and a salesman record, and parameter 220 alongside 387. I still need to check what 220 switches on. The doc comment changes to 47.78, and I will probably check the line tax text on the summary, which is why TextView gets imported. ShadowToast comes in too, likely to assert no error toast appears. The leftover ShadowLog debug line goes, and so does the unused Collections import.

Teardown has to stop leaking state now that this test carries more. It closes and nulls DatabaseQueries.bluetoothPrinter and resets RouteSettings.param387, AppSettings.orderMode, CustomerVisitDb.visitKey and visitStatus to 0. It also calls app.stop() without the null guard. That is fine only if app is always assigned before anything can fail, so I should look at whether setup can throw first.

In OrderEntryTest I delete the test method and rewrite the class comment. The new comment points to OrderPrintFlowTest for the plain order and lists what stays: free goods, the tax-split cart and promotions chosen on the summary. Any helpers only that test used, like save or text, stay if other tests still call them; I'll check. The flow test should pin the rounding: tax 2.275 gives due 47.78 while the summary displays 47.77. It should also pin document 42, the two lines, and the emptied held order.